When a water bucket goes into the fermenter's bucket slot, it is always turned into an empty bucket. This happens even if the water tank is nearly full and can't take all 1000 units, so the extra water is silently lost. A water bucket should only be consumed when the whole 1000 fits. Otherwise it should stay where it is.

In the tick method, slot 2 handles buckets. For a water bucket, the code calls waterSlot.fill with doFill true and ignores the return value, then replaces the stack with an empty bucket no matter what. If the tank has room for less than 1000, the fill takes only part of it and the rest disappears. The empty-bucket branch already does this correctly: it simulates with empty(1000, false), checks for exactly 1000, and only then commits. I'll use the same pattern. First I call fill with doFill false, and only if it reports 1000 do I do the real fill and swap in the empty bucket.

A simulated-then-real fill is cleaner than trying to refund the difference afterward. Partial fills simply leave the bucket in place until there's room. A test should check two cases. With a nearly full tank, the water bucket stays and the water level doesn't change. With enough space, the tank gains exactly 1000 and the slot holds an empty bucket.